The category cards in the adapter handle press feedback differently from the rest of the app's list items. Every tappable item should play the same press animation on touch, and its click should still fire. That way the lists feel consistent.

Right now CategoryAdapter attaches PressTouchListener(cardAdapter, 5) to the card root. That is a class of its own. The other holders and adapters use their own touch helpers, some through an unclear e.h(false, …) call and some through a separate TouchListener. I can't tell from here whether PressTouchListener plays the same animation or returns the same consumed flag. So this card probably behaves a little differently from its neighbours.

I'm moving every caller to one shared top-level function, setTouchListeners(consume, vararg views). It starts the app's touch animation on ACTION_DOWN and returns consume. It is not worth patching each listener class separately. Here I pass false, so the root still receives its click. A test should check two things: the animation starts on press, and the click handler still fires. It should also check that no animation is started except on ACTION_DOWN. Whether PressTouchListener still has other callers needs a look before it can be deleted.